The month panchang screen has no check that choosing a short month from its month and year picker lays out correctly. Choosing February 2023 should show "February, 2023", with three leading blanks before a Wednesday start and exactly 28 days, whatever day was selected before.

The calendar screen test already moves the month panchang screen back with the previous button and confirms "June, 2024" starting on Saturday 01 Jun. Nothing exercises btnMonthPanchangDateTime, the month/year dialog with pickerMonth and pickerYear, or the cell count of the month grid. February is the awkward case. If the picker carries the old day of month into the new month, a day such as the 30th or 31st probably does not exist in February and could roll the date into March or fail. A wrong first weekday would shift the blanks.

I'll extend the existing flow rather than write a new test. I click the button, idle the looper, set the month picker to 2 and the year picker to 2023, and confirm with ok(). Then I assert the button text together with grid.getAdapter().getCount(). The count should be 31, which is 3 blanks plus 28 days with no trailing padding. That pins down both the weekday offset and the month length. Whether the picker code itself needs a fix still needs a look.